ClientConfigurator2 still has its Ktor auth cases walled off in left-out blocks. Cases 25 and 26 call BasicAuthProvider.b and .c, and the default branch calls BearerAuthConfig.a. Those members are not reachable through any public Ktor API, so this part of the dispatcher does not build. The default branch is also declared twice. Cases 25 and 26 should return Basic auth's default "don't send without a request" answer (false). The default branch should return Bearer auth's default answer (true).

Today the when in ClientConfigurator2 has two left-out regions. Cases 25 and 26 cast o to HttpRequestBuilder and call BasicAuthProvider.b and .c, which are unclear names the Ktor API does not expose. The second region holds case 28 (BeanDefinition.a, a Koin name) and a default branch calling BearerAuthConfig.a. After that region sits a second else that throws IllegalArgumentException. The when therefore has two else branches and cannot stand once the regions are filled in. These targets are the bodies of the library's default lambdas: Basic's sendWithoutRequestCallback returns false, and Bearer's sendWithoutRequest returns true.

I don't want to hard-code the booleans. I'd rather run Ktor's own lambdas so the behaviour follows the library. I'll add small holders in the unnamed package and import them under the old names through aliases. That keeps the call sites in the when unchanged. BasicAuthDefaults is an object that lazily builds a BasicAuthProvider with null credentials and realm, and its b and c both call sendWithoutRequest. BearerAuthDefaults is written in Java because the getter on a fresh BearerAuthConfig is Kotlin-internal but public in the jar. With those in place I can drop the left-out markers around 25 and 26, narrow the remaining marker to case 28, and make the Bearer call the only else. The IllegalArgumentException fallback goes away, so any index that isn't listed now gets Bearer's default.

A test should check that cases 25 and 26 return false for any HttpRequestBuilder. It should also check that an index outside the listed cases returns true rather than throwing.